The ping code is hard to read because its names mislead. The ping worker refers to the manager that owns its shared state (the run id, the cancel flag, the result list, the cache and the countdown) through a field that gives no hint of what it is. The pinger's method for the connect timeout in milliseconds is named as if it set a number of repetitions, and its error message talks about "times" too. I want these names to say what the values are, with no change in ping behaviour, so the next person changing timeouts or run handling doesn't misread the code.

PingThread is a Runnable that takes a PingManager, a ServerModel and a pingId. It uses the manager for almost everything. It reads selectedServer to decide whether to clear cached entries, compares its own pingId with the manager's to stop a superseded run, and checks cancelled. It loads and saves cached results, adds to the shared results list, asks isVpnConnected, and at the end decrements remaining, sets finished, calls uploadResults and fires endCallback through callbackCalled. Every one of those accesses goes through a field called outer. The name probably suits an enclosing instance, but this is a plain class holding an explicit reference, so "outer" says nothing about what the object is.

The second problem is in Pinger. setTimes(int) checks for a negative value, throws IllegalArgumentException("Times cannot be less than 0"), and stores the value with timeout.setTimeoutMillis. That value is then passed to Socket.connect and compared with timeTaken to mark a slow connect as "Timed Out". So it is a timeout in milliseconds. The call in PingThread, setTimes(1000), sits inside a loop that runs three attempts per host, which makes it easy to read the 1000 as an attempt count. The field named timeout actually holds a PingOptions, so timeout.getTimeoutMillis() also reads awkwardly.

I'm only renaming. PingThread's field and constructor parameter become manager. Pinger's method becomes setTimeout(int timeoutMillis), its message becomes "Timeout cannot be less than 0", and the PingOptions field becomes options. I considered keeping setTimes as a deprecated alias next to the new method. I decided against it: two names for one setter keeps the confusion alive, and the callers are inside the project, so moving them all over is cheap. I'm also not moving state out of PingManager or adding accessors in place of the direct field reads. That would be a separate design change, and mixing it in here would hide whether behaviour stayed the same.

The edge cases stay exactly as they are, and I must not disturb them. Zero is still accepted and still means Socket.connect waits without limit. The "Timed Out" check still applies only when the timeout is above zero. A negative value still throws, and only the message text differs. In PingThread the order of checks must not move. That covers the pingId and cancel checks before each endpoint, the second pingId check after the slow pings, and skipping saveResult while a VPN is connected. Threads that return early must still never decrement remaining, and callbackCalled.getAndSet(true) must still let only one caller run onFinished.

Other code has to follow. Any other caller of setTimes breaks at compile time once the method is renamed, so I'll search the project and update each one. While I'm in these files I'll tidy other vague names as well: the loop index ii and the m-prefixed locals in ServerListAdapter, onAdFailedToLoad's parameter in InterstitialListener, and the _data, temp and hasGoogle locals in ServerRepository. hasGoogle is a bad name because the URL it checks for is not a Google one. Those renames are local and should change nothing at runtime.

For tests, what matters is that nothing observable moves. A Pinger test should check that setTimeout(-1) throws IllegalArgumentException, that setTimeout(0) is accepted, and that a set value reaches the options and so the connect timeout. For PingThread, a run with a stubbed manager should still decrement remaining exactly once on normal completion, should not decrement when pingId changes or the run is cancelled, and should invoke endCallback only once.